IsLessonResetEnabledUseCase.observe() returns an opaque flow built from unnamed transforms and mode bytes. Nobody can tell what it emits or how lesson reset is decided. It should clearly emit a Boolean. Reset should be on when the user config enables it or the user is a tester, with defaults used when no config is stored.

Today observe() returns a raw kotlinx p. That object wraps two FlowTransform instances, one over this use case's dataManager.observeDataTyped() with mode byte 2 and one over the tester use case's dataManager with mode byte 3. They are joined by IsLessonResetEnabledUseCase$observe$2. What the mode bytes select is unclear. The return type says nothing about emitting Boolean, and the OR rule is hidden.

I'll move the logic into a Kotlin top-level function, observeLessonResetEnabled, next to the existing combineLessonResetFlags. It combines the store's observeUserRemoteConfigInfo() mapped to enableLessonReset with the tester store's mapped to isTester. A null config falls back to UserConfiguration.Default. observe() then just returns Flow<Boolean>. I could reuse IsTesterUseCase's own observation, but I'll keep to the two stores. Reaching the tester store means IsTesterUseCase.dataManager must stop being private. A test should pin default as false, isTester alone as true, and enableLessonReset alone as true.